The recipe-viewing screen can crash when a background request or re-login finishes after the user has already left the screen. Its message handler and the error-alert path still reach for the host activity and resources. Late results should be dropped quietly instead of crashing the app.

In ViewRecipe_Fragment, mHandler's handleMessage runs on the main looper whenever a worker posts a result, such as the re-login retry for view-menu or favorite. It then calls things like notifyDataSetChanged and BuildAMenu_AppDelegate helpers with getActivity(). If the fragment has been detached by then, getActivity() returns null. getResources() on a detached fragment throws, so the alert path fails. The response-parsing code has the same exposure where it reads "message" and calls ShowAlert with getResources().getString(R.string.app_name).

The smallest fix is to return at the top of handleMessage when getActivity() is null, and to guard the ShowAlert call the same way. Removing pending messages in onDestroyView would also work, but it would not cover the result callback. The same handler guard needs to go into the other fragments that share this handler pattern. hideProgressDialog still gets a possibly null activity, so that helper probably needs a look to confirm it tolerates null. A test should detach the fragment, then deliver what == 1 and an error response, and check that nothing crashes and no alert is shown.